The subtitle settings dialog and its sibling dialogs (colour picker, channel search, group list) subclass a base class with an unclear name. They override and call single-letter methods whose meaning cannot be read from the code. They also call storage and word-loading helpers by names that do not match what those helpers now expose. I want these screens written against the standard AndroidX dialog fragment lifecycle and the current helper accessors. Behaviour should stay the same: size stepping, the enable switch, colour previews, and the colour picker that opens or closes with a tap.

Right now SubtitleFragment extends `androidx.fragment.app.o_2`. It overrides `u(Bundle)`, which calls `L()`, and `v(LayoutInflater, ViewGroup)`, which inflates `fragment_subtitle`. It gets a context through `i()` and a fragment manager through `h()`. It builds a transaction with `new a_2(manager)`, looks up an existing picker with `A(tag)`, and clears it through `android.support.v4.media.d_2.v(...)`. It shows the picker with `M(manager, tag)`. None of these names say what they do, so I can't check the lifecycle by reading the file. SelectColorFragment, SearchChannelFragment and GroupFragment follow the same pattern, so the fix has to cover all of them.

The plan is to extend `DialogFragment` directly and use the framework names. `onCreate` calls `setStyle(STYLE_NO_TITLE, 0)`, which is probably what `L()` did, since these are untitled dialogs. `onCreateView` takes the full three-argument signature. I use `getContext()` for the context, `findFragmentByTag` to find an existing picker, `remove(existing).commit()` to clear it, and `show(manager, tag)` to open it. For `showColorPicker` I take `getChildFragmentManager()`. The picker belongs to this dialog, so it should go away when the subtitle dialog goes away. I considered the parent or activity manager instead, but that would let a stray picker outlive the settings screen. I still need to check that nothing else looks up "fragment_subtitle_color" on another manager.

The picker toggles on repeated taps. If a fragment with the tag already exists, it is removed, committed, and the method returns without opening a second picker. So a second tap on the same colour row closes the picker. That behaviour has to stay. Using plain `commit()` means a tap arriving after state is saved would throw. That is probably acceptable for a click handler, but it is worth keeping in mind.

`getContext()` can return null if the fragment is detached. The picker then receives a null `context` field, and `SessionHelper` would be built from it. In practice the click can only come from an attached, visible dialog.

The helper calls need to match their current names. That means `getSubtitleSize`/`setSubtitleSize`, `isSubtitleEnabled`, `getSubtitleColor`, `getSubtitleBackground`, the `preferences` field used for the "subtitle_enable" write, and `AppHelper.getWordModels`. SelectColorFragment needs the same colour accessors, and I should confirm SessionHelper exposes each one. The other dialogs need matching fixes. SelectColorFragment needs `GridLayoutManager(context, 5)` and `getResources()`. SearchChannelFragment needs `dismiss()`, `setItems`, and a typed back callback. GroupFragment needs a named click listener. I will leave the bounds logic alone. Decreasing still requires `textSize > minSize + sizeStep`, and increasing still requires `textSize < maxSize - sizeStep`. The TV branch still sets `sizeStep = 5`, and the other branch keeps `minSize = 6` and `maxSize = 48`.

Tests should cover several things. Opening the subtitle dialog shows no title bar. Tapping a colour row opens exactly one picker tagged "fragment_subtitle_color" on the child manager, and tapping again removes it. The size buttons stop at the limits given by those strict comparisons and label the value with "pt". Toggling the switch persists "subtitle_enable". The two colour previews render from the stored colours without `Color.parseColor` throwing. A smoke test for each sibling dialog should confirm it inflates and dismisses.